On the practice feedback list, a pull-to-refresh whose request fails or returns an unsuccessful response leaves the refresh header spinning forever. A failed or unsuccessful refresh should still end the refreshing state, and the rows already in the list should stay as they are.

In PracticeCbackFragment's request callback, the refresh state only ends inside the success branch. There `isRefresh` is cleared, `mRecyclerView.refreshComplete(REQUEST_COUNT)` is called and the adapter is notified. When the response is not successful, nothing runs, and the error listener only calls `hideProgressDialog()`. In both cases `isRefresh` stays true and the header never completes. `noNetWork()` already does the cleanup I need: it resets `isRefresh` and calls `refreshComplete` without touching the list. So I call it from the else branch of the success check and from `onErrorResponse`, after hiding the dialog, rather than copying those lines into each path. I also update the comments to match.

`noNetWork()` is guarded by `isRefresh`, so a failure during a plain load-more does not trigger a spurious refresh completion. The sister feedback fragments probably need the same check. A test should make a refresh fail, both with a Volley error and with an unsuccessful body, and check three things: the header completes, `isRefresh` is false, and the existing rows remain.